Tapping Continue on the continue screen hands the start-screen intent to a callback class whose name, StartCallback, says little about what it does. It should use a class whose name says it launches the activity, so readers understand the deferred launch after the interstitial ad.

Right now the ll_continue branch in onClick builds an Intent for U_StartActivity and passes it, with the activity, into a StartCallback. That callback goes to AdManager2.showInterstitialAd along with the launcher icon, an empty string and AdManager2.mainClickCount. The comment above it explains that the start screen is not opened here; the callback gets the intent and acts once the interstitial flow reports back. The callback's name does not say what it does when that happens, so the comment is doing work the type name should do.

I'll swap in ActivityStarter from g4, which takes the same (context, intent) arguments, update the import, and change the comment to name the new class. The ad call and every other argument stay as they are. Other call sites that still use StartCallback need a look so the replacement is applied consistently. A test should check that tapping Continue still opens U_StartActivity only after the interstitial flow finishes, not before.